Dictation is rough on the phone's media volume and on the text. With peep mode off, starting dictation mutes music, but stopping it, by hand or when it times out, and leaving the app both push music to a fixed loud level instead of the level the user had. Leaving the app raises the volume even when nothing was dictated. The recognizer is never released when the screen is destroyed. And if the user edits after a dictation, the delete button still cuts characters off the end, wiping their edit. Volume should return exactly to what it was, leaving without dictating should not touch it, and delete should only remove a dictation that is still at the end.

Right now, with peep mode off, MainActivity mutes STREAM_MUSIC when dictation starts. When it stops, it sets the stream to getStreamMaxVolume(STREAM_VOICE_CALL). The lifecycle hook that runs autoSaveNote on the way out does the same thing unconditionally. So the user's own music level is never remembered. Whatever it was, it comes back as the voice-call maximum, and that happens even if the user never pressed the mic. The existing DictationTest hides this: it sets music to 7 and only asserts the volume is above zero after stopping.

The fix in the activity is to read the music volume into a field just before muting and write that value back on stop. On the way out, the write happens only while listening is true. With peep mode off, dictation is the only thing that mutes, so there is nothing to restore otherwise. I prefer this to restoring a fixed value in a different place, because any constant is wrong for someone. Restoring unconditionally on leave would stomp on volume changes the user made while the app sat idle. onDestroy also gains a speechRecognizer.destroy() so the recognizer is released with the screen.

The tests have to tell "restored" apart from "set to some maximum". So setUp uses 4 instead of 7, and the stop test asserts exactly 4 rather than merely positive. The 31-second timeout test gets the same exact check after the automatic stop, because that is a separate stop path. A new lifecycle test drives an ActivityController. It taps the mic, pauses and stops, and expects 4. Then, while idle, it sets the volume to 2, restarts and destroys, and expects 2 to survive. That pins the "leave only restores while listening" rule. The same test checks that the first recognizer is destroyed once the activity comes back, and that the latest one is destroyed after destroy. The first check probably already holds through code elsewhere, which still needs a look. The second depends on the new onDestroy.

The delete button currently trusts that the text still ends with lastInsertedText and cuts that many characters. If the user appends ", edited" after dictating "three", that cut eats their edit. After a new note clears the text, the cut runs against an empty string, which probably fails outright. The guard I want adds a check that contentEdit's text actually ends with lastInsertedText, alongside the existing canDelete and non-empty checks. I don't want to try to locate the insertion somewhere in the middle of the text. Delete is meant as "undo the last dictation at the end", and guessing at an earlier position could remove the wrong words.

In the editing test, after "one two " I hear "three", append ", edited", and press delete; the text must stay "one two three , edited". Then I open a new note through the action_NewNote menu item and confirm the DeleteNoteDialog. Pressing delete on the emptied editor must leave "" rather than crash. This needs imports for dialog, EditText, DeleteNoteDialog and ActivityController.

One edge case is peep mode. Its restore branch is left as it is, and the lifecycle test runs with peep mode off. Another is the language dialog stopping dictation. That path is covered in MainScreenTest with the same exact-4 check, alongside tests that the rename, language and delete-note dialogs survive recreation.